In the account-binding settings screen, both message handlers read the result flag into a local named `bool`. The name says nothing about what the value means and makes the handlers harder to read. The local should have a name that says it reports whether the operation succeeded.

Two Handler subclasses in UserSettingOAuthAct each override handleMessage. Each calls super, casts msg.obj to Boolean, and stores it in a local called `bool`. It then branches on that value and works out a platform string from msg.what. The name only repeats the type. A reader has to look at the sending side to learn that true means the operation went through. The value is a success flag, so I am renaming the local to `success` in both handlers, and that name reads naturally in the `if` test.

This is a pure rename of a method-local variable, so no callers, fields or message contracts change. The unboxing cast and the branch logic stay exactly as they are, including the existing behavior if msg.obj is ever null, which this rename does not touch. The rename needs no new test. The existing behavior of both handlers should be identical afterward.